In the program slots list, each session's time range shows the start and end times joined by a colon. Since the times themselves probably already contain colons, the result reads like one long clock value. The range should read as start-to-end, joined with a dash.

In ProgramSlotsAdapter's bind code, holder.time gets getFromTime() concatenated with ":" and then getToTime(). The same character probably separates hours and minutes inside each value, so the joint between the two times blends in. The text looks like a malformed single time rather than a span. The fix is to change that one separator to "-", a normal range marker. I leave the formatting of each time untouched because the surrounding code passes the strings through as given. Reformatting them, for example parsing into time objects, would risk breaking whatever format the backend sends, for little gain.

There is no spacing to decide on: I keep the same plain concatenation, only with a different character. If either time comes back null, the string will still say "null", exactly as it does today. That is out of scope here, but I should note it. A test should bind a slot whose from and to times are known and assert that the time view's text is the from time, a dash, then the to time.